Two problems in the produce list screen. First, on Android 6.0 and later, tapping to call a buyer or seller often does nothing. The call only goes through when the app already holds the phone permission or has an unrelated system setting enabled. After the user grants the permission, the call still doesn't start. Second, the screen can crash when a list request finishes after the user has already left.

On API M and above, the call-permission check in MyProduceListFragment is wrong. When CALL_PHONE is denied, it looks at Settings.System.canWrite. That is the write-system-settings permission, which has nothing to do with placing calls. If canWrite is true, it calls call() with no CALL_PHONE permission at all. That call probably throws or silently fails. If canWrite is false, it asks for CALL_PHONE, but nothing handles the result, so granting it never starts the call. I'll drop the canWrite branch entirely and always request CALL_PHONE with request code 2909 when the permission is denied. I'll override onRequestPermissionsResult so that call() runs only for code 2909 when grantResults is non-empty and its first entry is granted. A denial, or an empty result from a cancelled dialog, does nothing. The Settings import then goes unused.

Separately, the items-list Retrofit onResponse calls ProgressBar.stop() and then goes on to use context.getString and rootView. If the fragment is already detached, that breaks. I'll return early when getActivity() is null. SearchProductFragment's category callbacks get the same guard. Tests should cover: grant leads to call(), deny leads to no call, and a response arriving after detach doesn't crash.